Across the comment thread views and the other views that use RxJava, the code reaches the main-thread scheduler through an unclear single-letter accessor, AndroidSchedulers.a(). The same pattern appears for background schedulers, such as Schedulers.c. Anyone reading a subscription cannot tell at a glance which thread its results arrive on. Yet these consumers touch views and must run on the main thread. Every such call should use the readable, documented RxAndroid/RxJava scheduler accessors, with no change to threading behaviour. This makes the code easier to check and keeps it in line with the standard library API.

In BaseCommentsThreadView there are five subscriptions that hop to the main thread before their consumers run. They use the observe-on style operators .j(...), .r(...) and .k(...), and each passes AndroidSchedulers.a(). The cases are the ServiceSetEvent listener, the vote request, the share/bookmark request, the report request with its Action, and the thread load from commentsRepository.loadThread. The comment around the ServiceSetEvent listener already says its results are observed on the main thread because the consumer touches views. The accessor name says none of that, so a reviewer has to trust the comment rather than the code.

The fix is to call AndroidSchedulers.mainThread() at each of these sites. That is the public name for the main-thread scheduler, and it should resolve to the same scheduler the unclear accessor returns today. I probably should not add a local helper or a static field holding the scheduler. That would just be another layer of naming, and the other views need the same change anyway: FlowBlockListView, HomeFeedView, BookmarksView, ProfileView, ArticleToolsBlock, RawCommentsThreadView and FavoriteClickListener. The background schedulers are renamed the same way: Schedulers.c becomes io() and Schedulers.b becomes computation(). Some constructors in those files also move from m1.a.a to pdf.scope.ArticleScope. The operators around these calls, the consumers and the disposables.c registration all stay as they are, so subscription lifetime and disposal do not change.

The main risk is the mapping itself. I need to confirm that mainThread() really is the scheduler behind a(), and that io() and computation() match c and b, so nothing moves to a different thread. A test should check that the consumers, for example ThreadLoadConsumer and CommentDeletedConsumer, still run on the main looper. It should also check that disposing the composite in onDetachedFromWindow still cancels pending work.